On the Tuttur bet bulletin detail screen, each match row shows its league name where the date should be, and the date text in a secondary field. The league and the date should each appear in their own proper place so the row reads correctly.

When a `MatchViewHolder` is bound, the adapter writes the JSON "lig" value (the league) into `dateView` and the "dateText" value into `secondaryView`. So the date label holds the league name and the actual date goes to whatever `secondaryView` is. The fields are crossed: the holder has a date slot but gets the wrong value. The fix is to bind "lig" to a dedicated league view, `ligView`, and "dateText" to `dateView`, so each value lands where its name says. Swapping the two existing calls between `dateView` and `secondaryView` would not be enough, because the date would still sit in a generic secondary slot.

This assumes `MatchViewHolder` and its match row layout provide a `ligView`. Since only this file changes, I still need to check whether that field and its view ID already exist, and whether `secondaryView` is still used anywhere or can be left alone. `nameView` binding stays as it is. A test should bind a match item with distinct "lig" and "dateText" values and check that each ends up in its own view.